The caption screen has two problems. When the app goes to the background and comes back, the caption screen should keep tracking the soft keyboard the way it does on first launch: tapping the caption text shows the input bar, and closing the keyboard with Back hides the bar again. The screen also needs to stop tracking the keyboard cleanly while it is stopped. Separately, words typed with accents or other non-ASCII letters, such as "bâteau", get garbled when sent to the word filter service. Both should behave correctly so captions work in any language and after any app switch.

In `onCreate` the `SoftKeyboard` is built into a local variable that shadows the activity's `softKeyboard` field. So the `onStop` check `softKeyboard != null` always fails and `unRegisterSoftKeyboardCallback` never runs. The layout listener probably stays attached while the activity is stopped. The fix is to assign the field instead. But once `onStop` really unregisters, nothing hooks the keyboard up again when the activity returns, and the input bar would stop following the keyboard after any app switch. So I re-add the `softKeyboard` as a global layout listener on `captionRootView` in `onRestart`. I pick `onRestart` over `onStart` because `onCreate` already registers it for the first start. Adding it again in `onStart` would attach it twice on a fresh launch. `onRestart` runs only after a prior `onStop`, which matches the unregister exactly. I still need to confirm that `unRegisterSoftKeyboardCallback` removes that same global layout listener and nothing more. If it also clears the callback set by `setSoftKeyboardCallback`, re-adding the listener alone would not be enough.

The word filter request writes its JSON body with `DataOutputStream.writeBytes`. That keeps only the low byte of each char, so "â" is corrupted on the wire. Encoding the body with `getBytes("UTF-8")` and writing those bytes fixes it. I should check whether the request's content type or charset header needs to say UTF-8 too.

In the test I keep the `ActivityController` in a field so a test can drive the lifecycle. The new test runs pause, stop, restart, start and resume, then taps `captionTextView` and expects `captionInputBar` to be visible. It then hides the soft input through `InputMethodManager`, the same as pressing Back without Done, and expects the bar to be invisible. That pins down both halves of re-registration. In the existing flow, "boat" becomes "bâteau" and the caption must read back exactly with the accent, which catches the encoding path through the test word filter server.